The placement logic in the tube light and the other light blocks (bulbs, bulkhead lights) stores the "is the placement cell water?" result in a local named `flag`. The name says nothing about what it holds, and readers have to trace it back to see that it feeds WATERLOGGED. Give it a descriptive name across these blocks so the placement code reads clearly, without changing behaviour.

In `m_5573_`, the lit tube light computes whether the fluid type at the clicked position equals `Fluids.f_76193_` and stores that in `flag`. It then passes `flag` into `m_61124_(WATERLOGGED, ...)` in both arms of the switch on the clicked face's axis: the Y arm, which picks CEILING or FLOOR plus the player's facing, and the default wall arm. Nothing is broken. The name just hides intent, and the same pattern repeats in TubeLightBlock, LightBulbBlock, LightBulbLitBlock, LargeBulkheadLightBlock and ONLargeBulkheadLightBlock.

I'm renaming the local to `waterlogged` so it matches the property it sets, and doing it in every one of those blocks at once so they stay consistent. I could inline the expression into both `m_61124_` calls, but that would duplicate the fluid lookup, so a named local is better. Alongside this I'll also tidy the parameter names of `m_7753_` in TubeLightBlock and drop the temporary `rot` in LightBulbLitBlock's shape switch. The comparison expression and the switch structure stay exactly as they are, so placement results must not change. A placement test should check that WATERLOGGED is set for source water and cleared in air, and that FACE and FACING are unchanged for floor, ceiling and wall clicks.